The runtime permission helpers check for Android 13 by comparing `Build.VERSION.SDK_INT` against the bare number 33, in four places. A comment has to explain that 33 means Tiramisu. Readers have to decode the number, and the checks can drift apart if someone edits one and not the others. Please have these version checks state the Android release they mean, so the Android 13 branch is plain to read. The permissions chosen on each Android version must stay exactly the same.

Four methods in RequireClass gate on `Build.VERSION.SDK_INT >= 33`: `permissions()`, `HasPermission()`, `Storage_HasPermission()` and `checkRequestPermissionRationale()`. `permissions()` uses the check to pick between `storge_permissions_33` and `storge_permissions`. The other three use it to decide whether to check READ_MEDIA_VIDEO (and, in `HasPermission()` and `checkRequestPermissionRationale()`, POST_NOTIFICATIONS) or the older storage permissions. `permissions()` has a comment saying 33 is TIRAMISU and that the check must match the API checks in `HasPermission` and `Storage_HasPermission`. The only problem is readability: the meaning lives in a comment, not in the code.

I'll use `Build.VERSION_CODES.TIRAMISU` in all four comparisons. It is the platform's own name for 33 and shows directly why the Android 13 permissions apply. I could add a private constant in the class that all four methods share. But the framework constant already carries the meaning, and Android lint probably recognizes it when checking API guards around `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`, which a custom constant might not. The value is still 33, and the `>=` comparison stays, so every branch picks the same permissions as before. For this to compile, the project's compileSdk has to be at least 33. That is probably already true, since the file uses the Android 13 permission names. I'll keep the reminder in the `permissions()` comment that the checks must match, and drop the part explaining the number.

Nothing else in the file needs to change. A test should pin down that each of the four methods still switches at API 33: for example, with Robolectric at SDK 32 and 33, `permissions()` returns the Android 13 array only on 33 and above, and the other three methods check the Android 13 permissions on the same versions.